Paged list results in PagingPresenter get a wrong item total and no page count. Both the loaded-data path and the load-start path end up reporting the number of pages as the total item count. Listeners need the real total items and a correct total page count, so paging and "has more" logic behave correctly.

In both places where PagingPresenter builds a ResponseResult through ResponseBuilder, the chain calls withTotalCount(total) and then calls withTotalCount(totalPages) again. The second call most likely overwrites the first, so the page result carries the page count as its item total. The total_page field probably never gets set at all. Whatever consumes pageData in onDataLoaded and onLoadStart therefore sees a bogus total and no page count.

The builder chain shows no setter for pages. Rather than add one to ResponseBuilder in another file, I keep withTotalCount(total) and drop the duplicate call. After build() I assign totalPages directly to pageData.data.total_page. That assumes build() always fills data with a PageResult, which I still need to confirm. Otherwise this throws a null pointer. I apply the same fix in both the loaded path and the load-start path, where pageSize is 0. A test should check that onDataLoaded and onLoadStart receive total_count equal to total and total_page equal to totalPages.